After the app is rotated or restored while the time-slot bottom sheet is open on the checkout screen, selecting a slot no longer reaches checkout. The selection may be lost or the app may crash. The sheet should keep delivering slot choices to checkout after being recreated.

The sheet receives its listener only through the static factory, which creates a new BottomSheetNonDeliveryCheckoutJourney and assigns sheet.listener directly. When the system recreates the fragment after a configuration change or process restore, it calls the no-arg constructor, so nothing sets that field and the listener is null. Slot taps then either do nothing or fail, depending on how the sheet calls the listener. A lambda or anonymous listener can't be saved in the arguments Bundle, so I'll rebuild it in onCreate. If listener is still null and getParentFragment() is a CheckOutFragment, I wrap that parent in a TimeSlotSheetListener. That class and its constructor still need checking to confirm they forward to the right checkout methods.

This only works if CheckOutFragment shows the sheet with its child fragment manager. I need to check the call site, because if it's shown through the activity's manager, the parent is null and nothing is restored. The null check keeps the listener passed to the factory on first creation. A test should recreate the checkout screen with the sheet open, pick a slot, and confirm CheckOutFragment receives it.